Several Robolectric tests each carry their own copy of the loop that waits until ClickUtils.isFastClick() stops reporting a recent tap left over from an earlier test. The copies sleep for different intervals, 1000 ms in some and 300 ms in others. This wait should live in one shared place, so the tests behave the same way and can be fixed in one spot.

Right now ExternalLinksTest, like ProjectDetailTest, RequiredCoursesTest, OpenCourseStudyTest, ProjectSelectTest, MineFragmentTest, SignInTest and ICourseStudyTest, spins on ClickUtils.isFastClick() and calls SystemClock.sleep between checks. The sleep is 1000 ms here and in SignInTest, and 300 ms in the others. The guard is app-wide, so a tap from an earlier test still counts as recent on this clock. Without the wait, the later tap, here the one on "复制链接", would probably be dropped, and the clipboard assertion would fail. The duplicated loops hide that this is one concern, and their intervals have already drifted apart.

I am putting a single static helper, waitForTaps(), on QuestionnaireListTest and calling it from each site. I import that class in each test and drop the imports that no longer get used: ClickUtils everywhere, and SystemClock in files that have no other sleep. RequiredCoursesTest and MineFragmentTest still sleep after their taps, so their SystemClock import stays. The tests have to keep asserting what they assert now. In this file that is that the copied link lands on the primary clip once the guard has cleared.